The step-based controllers no longer share one vocabulary. Some call setStates and others addStates or addStep. The result constant comes from StepResult in some and BaseStep in others. The text override is named getHint, getLabel or getStatusMessage depending on the controller. LocusController should use the same consistent FsmController API as the other controllers, so that every subclass reads and overrides the same way.

LocusController sets up its machine today with setStates(selectDriverStep, selectPenStep). It adds a transition on StepResult.COMPLETED from the driver step to the pen step. It ends the machine with the same addTransition overload, just without a target step. Its text comes from a getHint override that formats descriptionKey with getArgument(1, 1). The sibling controllers are being moved to one API: addSteps for registration, BaseStep.COMPLETED for results, and an explicit addFinalTransition for the last step. The overridden text hook becomes getDescription, and the field it formats becomes descriptionFormat. LocusController has to follow that move, or it will stop compiling once the old names go away.

A final transition has its own name, so the terminal edge is visible in the code and not hidden behind a one-argument overload. The argument index (1, 1) stays as it is. Whatever else still uses StepResult, setStates, getHint or descriptionKey needs a look. A test should check that completing the pen step finishes the controller. It should also check that the description still formats with the second argument.